The composable lambdas and click actions in the UI code return the unit value through an opaquely named holder, F3.z_2.a. Readers can't tell that it is just "no result". These callbacks should return Kotlin's standard Unit.INSTANCE, so their intent is obvious and consistent across the codebase.

Today both branches of SeasonTitleComposable's switch return F3.z_2.a. One branch renders the season title or calls composer.N(). The default branch delegates to AppScreens.BottomBar with the flags ORed with 1. F3.z_2 appears to serve only as the unit singleton that these T3.e_2 lambdas hand back, and its name says nothing about that. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers of these function interfaces expect. I import kotlin.Unit and swap both returns. Nothing else in the method changes, so rendering and the flags passed to BottomBar stay as they are.

The same swap has to happen everywhere F3.z_2 serves as a return value: the card actions, the navigation lambdas, and the retry and state setters. Where a local `z_2 unit` is cached, it becomes `Unit unit`. Whether anything compares results by identity against F3.z_2.a still needs a look. If such a check exists, it must move over too, or mixed sentinels would break it. A test should assert that invoking each lambda returns Unit.INSTANCE.